The upload-record screen's activity is hard to maintain because most of its private helpers have names that have nothing to do with what they do. A method that inflates the list header is named as if it marks an invite overlay, the footer setup reads like an ad-screen check, receiver registration and unregistration look like ad-intent helpers, and the footer count and footer visibility updates are named after zooming and leaving the app. Each helper should carry a name that matches its actual job so the setup order and lifecycle are readable, with no change in behaviour.

Right now the setup block in this activity calls markInviteOverlay, shouldLaunchAdScreen, animateOperBarButtons, init and then getAdScreenIntent. The comment above these calls says order matters: the header must exist before init and before the adapter is set, and the footer views must exist before the list build sets the footer count. That comment can't be checked against the code, because nothing in the names says "header" or "footer". markInviteOverlay actually inflates layout_qq_weibo_upload_bar_group into headerView and attaches the settings click listener. shouldLaunchAdScreen looks up comment_parent as footerView and wires the re-upload button. getAdScreenIntent builds an UploadRecoderTimeChangeReceiver for "action_is_act_time_change" and registers it, and updateAdScreenCanLaunch, called from onDestroy, unregisters it and nulls the field.

The remaining helpers have the same problem. scaleToZoom only writes the formatted count string into countText. onLeaveApp reads the activity manager's local states for the current baby (total, upload-failed and so on) to decide what the footer shows. shareSinaItem returns whether network is available with the wifi-only upload setting on and a non-wifi connection, and onResume uses it to toggle setEditTvVisible. None of these names say what the method does, which is the whole problem. The logic itself is fine.

So the fix is a pure rename. I want each name to state the method's job: initHeaderView and initFooterView, registerTimeChangeReceiver and unregisterTimeChangeReceiver as a matched pair, setFooterCount and refreshFooterVisibility for the two footer helpers, and shouldShowHeader for the network and wifi-only check. I'm basing that last one on its use in onResume. The condition probably decides whether the wifi-only notice area is visible, though the exact link between setEditTvVisible and the header still needs a look before I trust the name fully. Once the setup calls read "header, footer, … , register receiver", the order comment and the "registered last, unregistered in onDestroy" comment can be checked directly against the code.

There is an obvious alternative that I'm rejecting. The public static accessors setFooterCount(activity, count) and refreshFooterVisibility(activity) are what the listener classes call. I could rename those to match the new private names, but that would touch other files for no gain. Instead I give the private instance methods the same names as the static ones, with different parameter lists. Java resolves activity.setFooterCount(count) and activity.refreshFooterVisibility() to the instance overloads without ambiguity. The static signatures stay exactly as they are, so no caller outside this class has to change. All the renamed methods are private, so every call site is in this file: the setup block, the two static delegators, onDestroy and onResume.

A few edge cases need care. The call order in the setup block must not move, since the header has to be added before init and the adapter. The receiver pairing must stay symmetric. The null check and field clearing in the unregister helper must survive so a second call doesn't unregister twice. I also need to make sure no private method already uses any of the chosen names with a clashing signature. The compiler will catch that, but it's worth checking up front.

Since behaviour should be identical, a test should pin down what the names now promise. After creation the list has its header and the footer count text is set. The time-change receiver is registered, and it is unregistered exactly once on destroy. onResume still toggles the edit view according to the network and wifi-only condition. A build that compiles the listener classes unchanged confirms the static entry points are intact.